The message screen sends its two message requests, order messages and platform messages, with the hard-coded tag numbers 19 and 73, and matches the responses against those same literals. Nothing ties these numbers to the project's shared set of request tags. A renumbering or a clash with another screen's tag would therefore go unnoticed, and a reader cannot tell what 19 or 73 means. I want this screen to use the named request tags the rest of the project relies on. The requests, the response handling and the caching should behave exactly as they do now.

Right now the activity selects item 0 in the left list and fires a GET for UrlUtils.getOrderMsg(1) with tag 19. The left-list click handler does the same again when datalist is still null. For position 1 it requests UrlUtils.getOrderMsg(25) with tag 73, but only while datalistpt is null. In onSuccess, each response is routed by comparing object.getTag() to 19 or 73. When the code is "200" the matching list is cached and the right adapter is rebuilt. Any other code leaves the cache and the right list untouched.

The trouble is that the same bare number appears in two separate places, the send and the branch, with nothing linking them. The field comments even describe the caches as "from tag 19" and "from tag 73", and the inline comment names tags 19 and 73. If someone ever changes one occurrence and not the other, the response is silently dropped. The screen then stays empty, and nothing fails loudly.

The project already has Constant.URLTag, and the entries MessageActivity_ORDERMSG and MessageActivity_pingtai are probably meant for exactly these two requests. I want to check that both exist there. I also want to check that their values are 19 and 73, or at least that they are distinct and don't collide with tags other screens use through the shared HttpVolley instance. That confirms routing keeps working as it does today. I'll import com.community.constants.Constant. Then I'll use the constants at all three send sites and at both comparisons in onSuccess, so the send and the check always name the same tag.

I'm using the existing constants rather than private static finals in this class. A local constant would only move the magic number. It wouldn't put these tags in the shared registry where clashes between screens can be seen. The comparisons use ==. That is fine if the URLTag members are primitive ints, but it still needs a look. If they were boxed Integers, == against getTag() could behave differently depending on getTag()'s return type.

The comments need updating alongside the code. The javadoc on datalist and datalistpt and the note before the first request currently refer to tags 19 and 73. I'll reword them to name the two requests, so they don't go stale or contradict the code. Everything else stays as it is. That includes the ordering of the initial selection and request, the null-check caching, the "200" check, and the stray UrlUtils.getOrderMsg(1) call whose result is discarded. It's out of scope here.

A test should pin down three things. Opening the screen sends the order-message request under the order-message tag. A "200" response with that tag fills datalist and the right list. A platform-message response under its tag fills datalistpt and shows it when position 1 is selected. It should also check that a non-"200" code leaves both caches null. A second click on an already cached category should send no new request. Finally, it's worth asserting that the two tag constants differ from each other, so the branches in onSuccess cannot both match one response.